GlobalData fields have misleading names. The ad banner manager is reached as `statistics`, and other fields are called `resourceCache`, `hub`, `preferences` and `platformSession`. Readers of the abstract-editing screen and the other screens get the wrong idea of what is being called. Each field should have a name that says what it holds.

In this activity the ad banner is set up in onCreate through GlobalData.getInstance().statistics.showInGroup(...) with ConfigManager.ModeIds.MODE_F. The banner's memory is freed in onDestroy through statistics.dismiss(). The object is a ConfigManager that shows and dismisses banners, so "statistics" misdescribes it. The same misnaming runs through GlobalData. The network check sits behind resourceCache. The guide flag sits behind hub. The project state sits behind platformSession.

I'm renaming the GlobalData fields to adBanners, networkStatus, ratePrompt, launchState, screenMetrics and project. Then I'm updating every caller, not adding aliases, so only one name exists for each field. The calls in this file become adBanners.showInGroup and adBanners.dismiss with the same arguments, so behaviour stays the same. Other activities, ConfigManager itself and the drawing modes need the same edits. This is a pure rename, so the compiler is the main check. A test only needs to confirm that the banner still shows and is dismissed on each screen.